In the compare-EMI screen, a principal or rate typed as "0.0" or "0.00" does not count as zero. It passes the zero check and goes into the EMI calculation instead of being reported like a plain "0". Both loans being compared should treat any zero value the same way, whatever the decimal places. The other EMI calculators should do the same.

The guard in both loan calculations checks `principal` and `rate` with `BigDecimal.equals` against `InputHelper.zeroAmount`. The existing comment already admits that `equals` compares scale as well as value. So a zero parsed from "0.0" has a different scale, is not equal to `zeroAmount`, and counts as non-zero. That lets it into the EMI branch, while the else branches use `compareTo` and would treat it as zero. The fix is to use `compareTo(InputHelper.zeroAmount) != 0` for `principal` and `rate` in both the first-loan and second-loan methods. That ignores scale and matches the other checks. I'm not stripping trailing zeros on input, because that would touch parsing everywhere and still leave `equals` fragile. I'll also replace the scale comment with one saying that `compareTo` ignores scale. The `term != 0` int check and the `hundredAmount` bound stay as they are.

The advanced EMI screen has the same `equals` pattern on `term`, `fees` and `rateTotal`, so it gets the same change. The other calculators probably need a look for this pattern too. A test should feed "0", "0.0" and "0.00" for principal and rate in each loan and expect the zero path every time. It should also check that a small non-zero value such as "0.01" still gets calculated.